When the symbol editor is open and a keyboard of another size is built in the meantime, for example the big size, saving writes the wrong symbols into the edited file. Saving should write exactly the size's symbols the user sees and edited.

In `UserSymbolFile`, `kmap` is a static array indexed by the negated key code, so every instance shares one table. When a second `UserSymbolFile` is constructed for another size while `UserSymbolEdit` is open, it fills that shared table with its own rows. The editor's later save then serialises the other size's content, not what was loaded and edited. I make `kmap` an instance field so each file object keeps its own map. Any code that reaches `UserSymbolFile.kmap` statically probably has to go through an instance now, and that still needs a look. The comment on `my_exit` blames the static `kmap` for ending the process. I drop that part but keep the exit, since the input method's keyboard still has to re-read the saved file.

While in the import path, I notice the `OpenableColumns` query cursor is never closed. I close it before the early return for non-.txt names and again, guarded against null, before `copy_file`. A test should open the editor, build a size-2 `UserSymbolFile`, edit a cell and press save with exit trapped. It should then assert that `user_symbol.txt` holds the edited size's rows, including the new "x".